Several lambdas and callbacks (LazyProvider, InvokeLambda, ActionLambda, EmptyAction and others) return the project's own app.coroutines.util.UnitValue instead of Kotlin's Unit. Kotlin callers expect Unit, and a separate singleton makes identity checks and interop fragile. All of these should return kotlin.Unit consistently.

Today LazyProvider.invoke takes UnitValue.instance into a local before it switches on this.kind. The same pattern recurs elsewhere: suspend lambdas pass UnitValue.instance into invokeSuspend and return it, and composable actions return it at the end. Kotlin code such as ComposeLambdaDispatcher refers to UnitValue.INSTANCE. Because UnitValue is a separate singleton, anything that compares a result against kotlin.Unit, or casts it to Unit, sees a foreign object. Code reached through Kotlin function types probably expects real Unit.

I want to replace the type rather than add conversions at call sites. In Java the local becomes Unit unitValue = Unit.INSTANCE and the import switches to kotlin.Unit. In Kotlin it is just Unit. I keep the local names so that the switch bodies stay the same. The work is mechanical, but every file must change together, including files I haven't opened yet. Once that is done, I still need to check whether UnitValue has any users left and whether it can be deleted. A test should check that invoke returns exactly Unit.INSTANCE for each kind.